On the product detail screen, two comment problems need fixing. If loading comments fails, tapping the comment title row does nothing afterwards, so the user cannot retry. After sending a reply, a new comment still has to be longer than the old "回复name: " prefix before it can be sent. Both should behave as on a fresh screen.

updtView fetches comments and calls setupComments only when onOk reports success. The title row is guarded by commentWorking, which is presumably set true when a load starts and cleared somewhere along the success path. On failure nothing clears it, so the guard stays up and every later tap is ignored. The simplest fix is to set commentWorking back to false in the failure branch of the same callback. I will not clear it before the request starts, because that would let repeated taps start overlapping loads. I still need to check that the success path really clears it.

The second bug sits in the runnable that clears the edit box after a send. It empties mEditCommentContent but leaves preLength at the old prefix length, and send requires text longer than preLength. Resetting preLength to 0 right where the text is cleared keeps the two in step, and I will update the field comment to say so. Tests should cover two cases. After a failed load, a tap on the title row must start a new request. After replying, a short plain comment must be sendable.